Looking up stored cookies for a request currently returns every cookie the store holds, whatever address the request targets. Only the cookies whose domain, path and secure setting fit the request's address should come back. Otherwise cookies end up attached to requests they do not belong to.

Right now the lookup in AccountRepository runs the query through client, casts the success value to a List of SiteState3 and hands it straight back. Any non-success result becomes an empty list. Nothing in that path looks at the request at all, so a lookup for one address returns cookies stored for every other address too. The fix belongs on the success branch. I'm keeping the failure branch returning emptyList as it does now.

I'll filter the list after the cast, using a matcher that compares each entry's domain, path and secure flag with the request. DateTimeUtils.matchesRequest in app.feed5 fits, so I'll import it. I'm not adding a second copy of the matching rules here. The name DateTimeUtils is unclear for this job, and I still need to confirm that it handles domain suffixes, path prefixes and secure-only cookies on plain requests. Tests should pin down that a success result drops cookies for other domains, other paths and secure-only cookies on non-secure requests, and that failure still yields an empty list.